After the main screen is recreated, for example on rotation or after the process is restored, the bottom tabs misbehave. The app can end up treating a tab page as the navigation host. It also always assumes Home is the current tab and loses track of tab pages that already exist. Tapping tabs should keep working and should show the tab the user was on, without duplicate pages. The first-run page should be retried on the next start if it failed to load. A returning activity result must not crash the app. Nothing should be left holding destroyed views or WebViews.

Right now the tab fragments are managed by the activity's own support fragment manager. Tab taps go through fragmentMap and hide/show rather than through navController. Because the tabs sit in the activity's manager, they share an id with the navigation host fragment. When the activity is recreated, a lookup by that id can pick up a tab fragment instead of the host. On restore, the else branch only sets currentFragment to whatever is tagged "HOME". It never puts the restored tabs back into fragmentMap and never updates Tabactivity. The first tap after recreation probably adds a second copy of a tab that already exists, and the app thinks Home is showing when another tab may be.

I'll make fragmentManager the child fragment manager of the fragment at R.id.nav_host_fragment_activity_main. The tabs then belong to the host and no longer collide with its id. I'm not reworking tab switching through navController, because the hide/show cache is deliberate. On restore, I'll look up each of "HOME", "DASHBOARD" and "NOTIFICATIONS" and put every one found back into fragmentMap. The one that isn't hidden becomes currentFragment and sets Tabactivity. If more than one is visible, the last one checked wins. If none is found, currentFragment stays unset, as it does now for a missing Home. The lookup assumes the host fragment exists once setContentView has run, which the layout probably guarantees.

Recreated tab fragments get fresh views, so the fragments must not keep references to old ones. BaseFragment and NotificationsFragment need to null their panels and WebView in onDestroyView. HomeFragment's scrolling animators need to be kept per row and cancelled in onDestroyView instead of onDestroy. Cancelling an animator still fires onAnimationEnd, and its listener restarts the scroll, so the listener has to track cancellation and skip the restart.

A few smaller fixes in this class. onPageFinished fires even after a failed load, so "mind_show_first" gets stored when the page never appeared. I'll have onReceivedError set a flag and store the value only when no error occurred. onActivityResult calls fileUtils unconditionally, but fileUtils is null before any saveBase64File call and in a recreated activity, so it needs a null check. The first-run WebView isn't in any layout, so I'll destroy it in onDestroy. Tests should recreate the activity on a non-Home tab and confirm that tab shows and each tag has exactly one fragment. They should also check that a failed first-run load leaves the flag unset and that a result arriving without fileUtils doesn't crash.